The sign-flow view models don't compile against RxJava 3 and the AndroidViewModel API. They construct subjects with `new PublishSubject<>()`, which RxJava 3 doesn't allow, and `loadToken` reads the token through a field `c` that doesn't resolve. The goal is for `SignViewModel` and its sibling classes to build and behave the same, so that a stored token and the error, server-response and auth-method streams keep working.

Right now `SignViewModel` builds `errorSubject`, `serverResponseSubject` and `authMethodSubject` with `new PublishSubject<>()`. RxJava 3's `PublishSubject` can't be constructed that way, and the intended entry point is the static `PublishSubject.create()`. `loadToken` passes `c` to `new TokenStorage(...)`, and `c` isn't a valid context reference in this class. Since the class extends `AndroidViewModel`, `getApplication()` gives the Application context. That is the correct lifetime for storage access, and it avoids holding any separate context field. I'm staying away from an Activity context so the view model doesn't leak it.

The same pattern appears elsewhere, and those places need the same fix. `SignRequestViewModel`, `TokenViewModel` and `SignFlowHandler` need `create()` for their subjects. `SignRequestViewModel` also needs `CompletableSubject.create()`, and its `createSession` needs `getApplication().getApplicationContext()`. `SignRequestErrorHandler` calls an unclear method `d` on `errorSubject`, which should be `onNext`. A test should check three things: emissions on `errorSubject` reach subscribers, `loadToken` returns the stored `WebTokenData` for a serial, and it still surfaces the storage exceptions for a missing or unreadable entry.